The invite-to-chat bottom sheet presenter no longer builds: it passes named arguments that the search use case's params, the member data class and the view's fill method probably no longer declare. It needs to compile again, with member search, selection marks and the INVITE list rendering working as before.

Today the presenter builds SearchUserByTextForInviteToGroupChatUseCase.Params with searchText. It wraps each member in TeamCreateGroupChatMemberData using user and isSelected. It calls viewState.fillMemberList with members and state. Those parameter names have probably been renamed to search, member/isSelect and memberList/openState, and named arguments that don't match a declaration are a compile error. The fix is to update these call sites. I won't rename the declarations back, because other presenters are being moved to renamed arguments in the same sweep (the chat info presenter's dialog args, for example). Other callers of the same declarations may still need a look.

Only the argument labels change. The values stay the same: chatId, MEMBERS_LOAD_LIMIT, offsetMembersLoadLimit, the selectUserIdList.contains(it.id) check, and TeamCreateGroupChatOpenState.INVITE. So behaviour should not change. I need to make sure the boolean goes to isSelect and the entity to member, and not mix them up. A test should confirm that previously selected users stay marked across a new search and the next page, and that the view gets the INVITE state.